The enum wrapper classes under BWalletType, such as ButtonRequestType, are cluttered with explicit casts on descriptor lookups that already return the right types, and they use opaque parameter and local names. Clean them up so they read like ordinary protobuf code, with no change in behaviour.

In ButtonRequestType, getValueDescriptor casts the element it fetches from getDescriptor().getValues() to Descriptors.EnumValueDescriptor. getDescriptor casts the element at position 4 of BWalletType.getDescriptor().getEnumTypes() to Descriptors.EnumDescriptor. Those lists probably already hold exactly those element types, so the casts only add noise. I am removing them and leaving the indices alone. The value lookup is still by declaration index, not wire number, so ButtonRequest_Address stays at index 9 even though its number is 10. Position 4 also stays, and it has to keep matching the enum's order in the descriptor.

The same cast removal goes into InputScriptType (position 2), OutputScriptType (1), RequestType (3) and PinMatrixRequestType (5). In those classes I am also renaming valueOf's parameter from i to value. In TransactionType I am giving the parser's locals and parameters meaningful names. A test should check that each enum's getValueDescriptor and getDescriptor return the same objects as before, and that ButtonRequest_Address still resolves to number 10.